The local-service list in FuWuActivity stores each entry in a NewsItem. The JSON "name" goes into the date field and "tel" into the category field, so the adapter, the tap handler and the call dialog read the wrong-named fields back. Each entry should be held in a type whose fields are the actual service fields (id, type, type code, name, tel, address, add time), so the list and the phone-call flow are readable and less fragile.

At present, FuWuResponseListener builds a NewsItem for each element of "data". The mapping is title←id, content←type, author←type_code, date←name, category←tel, tag←address and url←addtime. So everything downstream has to know that "category" means phone. In this file the click listener checks that getCategory() has a non-empty length before it opens the call dialog. It then puts getCategory() into tv_detil. The adapter and DialogCallListener use the same field. The data is correct but the naming is not, and any new reader would misread it. Rather than adding a comment on each read, I am giving each field a proper name in a LocalService model and switching the casts to it.

In this listener, only the cast and the accessor change: getTel() replaces getCategory() in both the guard and the dialog text. The condition `size() >= 0` stays as it is. The adapter, DialogCallListener and the response listener need the same switch, and the adapter's stale comment about date/category needs a look. A test should check that a parsed entry's tel is what the dialog shows and what gets dialled, and that an empty tel means no dialog opens.